In the callback that builds the two order-lookup condition sets, the DDLX filter list is named ddlxFilterList1. The "1" suggests it belongs only to the first map, but the second condition map uses the same list. This makes the query-building code harder to read. The name should reflect that one list is shared by both condition sets, and should match the sibling search callback. Behaviour must not change.

Right now the completion callback fills ddlxFilterList1 with the single DDLX value from ddb. It then puts that same list instance under "DDLX" in two maps. The first map is the DDZT "1" condition. The second is the DDZT "0" condition with SHZT "1". Both maps also carry the stored ZZJGID as CJJXSID and a like pattern on the GUID. The suffix "1" sits next to ddbMap1 and implies a per-map list, which is misleading because ddbMap2 reuses it. The comment above already says both sets share one DDLX list. I could give ddbMap2 its own list to make the name honest, but that is an extra allocation with the same contents. Sharing is intended, so dropping the suffix is the better fix.

This is a pure rename to ddlxFilterList at its declaration, the add call and both put calls. The map contents and the order they go into the list stay the same. CkfhCompleteSearchCallback has the same pattern and a comment that names the variable, so I rename it there too and update that comment. No new test is needed. An existing check that both maps carry a DDLX list containing ddb.DDLX would still hold.